The news tests are unreliable. The wait helper only runs main-looper work that is already due, so anything the app posts with a delay never happens and the wait times out. The home screen helper looks up the channel pager by id on the whole activity, and another tab has a pager with the same id, so it can pick the wrong one. It also picks the channel only once, and the app's start resets the pager, so the choice is lost. Finally, tests cannot get past a WebView page or reach the row that holds a list item. The news tests should reach the feed and channels reliably.

Right now `until` calls `idle()` on the main looper each pass, which runs only what is due at the current clock. Work the app posts with a delay never comes due, so a condition that depends on it stays false until all passes are used up. I'll make each pass call `idleFor` with 50 ms, so the paused clock moves forward and delayed work runs while the condition is being checked. With 250 passes that gives at most 12.5 s of simulated time, which should be plenty. The Mine helper needs the same change with its own step, and it also keeps a plain `idle()` for cases that only need the work that is already due.

`home(String page)` builds MainActivity, looks up `R.id.xvp` on the activity and sets the pager to the page with that title. There are two problems with this. Tab 1 also has a view with that id, so a lookup on the activity can return the wrong pager. I'll find the `TabMainFragment` among the support fragments and search only inside its view, and fail with an AssertionError if tab 0 is missing. The second problem is that the start of the app resets the pager, so setting the page once, right after setup, does not last.

For that reason I'll split the helper. `home()` now only waits until tab 0 shows a known feed headline, "全新紧凑型SUV正式上市". Choosing a channel becomes a supplier that selects the titled page again each time it is called and then returns `page(vp)`. A test can call it inside `until`, so a reset is simply undone on the next pass. The supplier calls `setCurrentItem` only when the current item is different, so it does not restart a page change that is already done. Every existing caller of `home(String)` has to move to `home()` plus `channel(...)`, and I still need to update those callers.

Two more gaps remain. Robolectric never loads a page in a WebView, so `onPageFinished` never fires and screens that wait for it hang. `pageLoaded` will walk the decor view to find the first WebView and call its client's `onPageFinished` with the view's URL. If there is no WebView this will throw, which is acceptable for a test helper. `row` climbs from a view up to the direct child of a RecyclerView, so a test can click a whole list row. Given a view that is not inside a RecyclerView, it climbs past the top of the view tree and throws, so callers must pass views that are inside a list.

The tests should show that the feed headline appears in tab 0 and that a channel chosen by title stays chosen after the start resets the pager. They should also show that a WebView screen continues once `pageLoaded` is called.